The OLAP transformation rules, including the V5 value-summary-function converter, look up node types and categories by bare integers such as 1002 and 1061. Someone reading these checks cannot tell which node kind is meant, and a mistyped number would go unnoticed. The checks should name the intended kinds so the rules are readable and verifiable, with behaviour unchanged.

Today the converter finds its enclosing query with getAncestorOfType(1002) and casts the result to MDXQuery. The apply code assumes that ancestor exists, because it adds a second argument holding the default member of the query's measures hierarchy, turning stddev([colA]) into stddev([colA], [Measures]). The node condition accepts exactly one child, and that child must pass isOfCategory(1061). A child of the wrong category gets the same trace message as an extra argument. The numbers mean nothing unless you already know the type table. The sibling collapse rule, the calculated-member rule and the slicer aggregation rules use the same literals, and some of them also use 1022, 1068, 1072, 1018, 1097 and 1021.

I am replacing each literal with the existing OLAPNodeTypeEnum constant: MDX_QUERY for 1002 and ABSTRACT_MDX_VALUE_EXPRESSION for 1061. The other files get their matching constants. I am not adding new helper methods, because the constants already exist and a rename like this should not change behaviour. Files that do not yet import OLAPNodeTypeEnum need the import. The one thing to verify, probably with a check or test, is that each constant equals the number it replaces. If one does not, the category checks or the ancestor lookups would silently stop matching.